With ads enabled, the animated "more apps" button on the nav bar effect screen never shows. It is hidden when the screen is created and stays hidden even though its animation runs. It should appear on resume until the user taps it.

Right now onCreate hides moreAppButton whenever DialogUtil.isAdsEnabled is true. It still sets the animation_list_filling background and starts the frame animation. In onResume, the ads-enabled branch checks showBlast, but the block it enters is empty. So nothing ever makes the button visible, and the animation plays on a view nobody can see. The fix belongs inside that empty showBlast block: set moreAppButton to View.VISIBLE. showBlast probably flips once the button is tapped, so the button should stay hidden after that tap. I also reword the onCreate comment so it matches the new behaviour.

HowToUseActivity (showIntro) and AddEmojiAtNavigation (moreAppVisible on moreAppIcon) have the same gap and get the same fix. The ads-disabled branch stays as it is and keeps hiding the button on every resume.

A test should check three things. With ads enabled and showBlast true, the button is visible after resume. With showBlast false, it stays hidden. With ads disabled, it is hidden every time.